When a block with an arrow stuck in it is broken, the arrow is supposed to drop as an item (if pickup is allowed) and be removed. This does not work reliably far from the world origin. The stuck arrow should be found at any block coordinates.

When a block breaks, the handler writes each arrow into its own entity data with func_70014_b. It then checks inGround and compares xTile, yTile and zTile with the broken block's position. Those three keys are read with func_74765_d, which is the short reader. The arrow probably stores its tile coordinates as ints. Reading them as shorts would narrow the value to 16 bits, so any x or z outside the short range, in either direction, would no longer equal event.getPos(). The arrow would stay floating in the air and never drop.

The fix is to read all three keys with func_74762_e, the int reader, so they match the type the arrow writes. Narrowing the event coordinates to short instead would only hide the mismatch. inGround stays a byte read. Other code that reads xTile/yTile/zTile probably needs the same look. A test should break a block holding an arrow at a large positive and a large negative x or z coordinate, and check that the arrow is removed and dropped when pickup is allowed.